Downloaded extra content for a title never ends up marked as downloaded. Each media item's row on the card's add-multimedia list should show its own downloaded status once its file finishes saving into the book's folder. That way readers can tell which media are actually on the device.

Right now updateMultimediaDownloadStatus treats its argument as a multimedia_url id. It finds the multimedia rows whose bookId, courseId and chapterId match that url row and sets downloadStatus on all of them. The caller, probably DownloadExtraContent, seems to pass a multimedia row's own id. So the subquery looks up the wrong table. It either matches nothing or updates some unrelated chapter's rows, and the item's status never changes. That fits the interface doc, which still talks about "the chapter row that the file row belongs to."

I'd rather fix the DAO than make the caller look up a url id. The row id is what the caller has, and a direct update sets exactly one row. The plain "UPDATE multimedia SET downloadStatus = ? WHERE id = ?" does that. The parameter stays named urlId for now, which is a bit misleading, so I'll update the interface doc to say it's the multimedia row's id.

A test should download a title's TOC, then run the add-multimedia action. It should assert that the row with media (count 1) reaches MULTIMEDIA_DOWNLOADED, and that the file lands in the chapter multimedia dir.